The small callback classes in the sensory package don't build. They import java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal type, and they call DiscoverFragment helpers by names that no longer match the fragment's methods. The classes should compile cleanly and invoke the current fragment methods.

DiscoverRunnable keeps a DiscoverFragment and, in run(), calls the static DiscoverFragment.setupVideoView. Its run() is also annotated with LambdaForm$Hidden. That annotation is internal to the JDK and is not part of any API an app module can compile against. It serves no purpose on a plain Runnable, so I am deleting both the import and the annotation instead of trying to make it resolve. The same annotation sits on every sibling class in the package, including the listener classes and the runnables for LibType, ManageApps and EnrollFragment, so all of them need the same cleanup.

The fragment's helper is now named setUpVideo, so the call and the class comment both change to that name. The siblings need matching renames as well. DiscoverCompletionListener should call onVideoCompleted. DiscoverErrorListener should return onVideoError. AdvancedSettingsRunnable should call scrollToUnlockPeriod. I still need to confirm that each target method really has that name, is static, and takes the same arguments. A test should check that running the runnable calls setUpVideo exactly once with the fragment it was built with.